The web view callback classes use meaningless parameter names like `i` and `i2` for what are really a threshold value and scroll positions. That makes them hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

WebViewFirstCallback takes a WebViewActivity and an int, stores them in the `activity` and `threshold` fields, and exposes a static `create` factory that returns it as a ShareSheetAnimator.ThresholdListener. The int parameter in both the private constructor and `create` is called `i`, although it is plainly the threshold, since it lands in `this.threshold`. I'm renaming it to `threshold` in both places. Inside the constructor the parameter then shadows the field, so the assignment has to keep its explicit `this.` prefix, which it already has.

The same naming problem shows up in the sibling classes. I'm applying the identical rename in WebViewSecondCallback. In WebViewScrollCallback, `onScroll`'s arguments become `scrollY` and `oldScrollY`, and they are still passed in the same order to `WebViewActivity.updateMaxScroll`. Parameter names are not part of the Java call contract, so callers need no edits. There is no behaviour to test; it only needs to compile and keep the existing tests passing.